The message notification screen never reacts to events posted on the event bus. Its @Subscribe handlers exist but are never called, so the list does not refresh when a notification event arrives. The screen should receive these events while its view exists and stop receiving them once the view is torn down.

MsgNotificationFragment already imports Subscribe and ThreadMode from greenrobot EventBus and probably declares handler methods with them. Nothing ever registers the fragment with the bus, so those handlers are dead code: posted events reach no one and the screen stays stale. Registration belongs in onCreateView, after ButterKnife binding, because a handler may touch the bound recycler views. The matching unregister goes in the teardown method, next to unbinder.unbind(), so no event lands on a view that has been unbound. Tying both to the view lifecycle, and not to onStart/onStop, keeps the pairing symmetric with the bind/unbind calls that are already there.

One edge case: EventBus throws if register is called on an object with no @Subscribe methods, so I need to confirm the handlers exist. A second register without an unregister in between also throws. onCreateView can run again after the view is destroyed, but the unregister in teardown covers that. A test should post an event and check that the list updates. It should also check that after the view is destroyed the fragment is no longer registered (EventBus.isRegistered) and that posting then does not crash.